Sorting chat requests by last-message time can misbehave when two requests share the same timestamp. The comparator is inconsistent for equal values, so sorting may throw or give an unstable order. Copying the request list also races with concurrent changes. Both should work reliably.

The comparator's compareByTimestamp returns 1 whenever object1's last-message timestamp is less than or equal to object2's, and -1 otherwise. For two users with equal timestamps it returns 1 in both directions, which breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Java's TimSort can then throw "Comparison method violates its general contract", or it can order ties arbitrarily. I'll keep the newest-first intent but give three outcomes: 1 when object1 is strictly older, -1 when strictly newer, and 0 when equal. A test should check that swapped arguments give opposite signs and that equal timestamps give 0.

Separately, copyOfRequests builds a new ArrayList straight from requests. If another thread changes the list at the same time, the copy can come out inconsistent or throw ConcurrentModificationException. I'll wrap the copy in synchronized (requests). That only helps if the code that changes the list also locks on requests, so I still need to check the other places that modify it.